The birthday helpers for month age are still written as Java-style getter functions with a "get" prefix, such as calling getMonthAgedList() on a birthday. They take no arguments and only compute a value from the birthday, so they read oddly in Kotlin. I want them exposed as plain read-only properties on the birthday, with identical results, and every caller updated to match.

In MonthAgedFoodViewModel, two separate functions build the full month-age list by checking that children.birthday is not null and then calling getMonthAgedList() on it. Otherwise they fall back to emptyList(). The first of these also clears any pending report when the list comes back empty. The helper takes no parameters and just derives a value from the birthday. The same is true of getBabyMonthAge and getMonthAgedNotifyTargetDateTime, which the notice receiver uses. Kotlin convention treats that kind of parameterless, side-effect-free computation as a property, so I'm turning all three into extension vals.

Keeping them as functions with only the prefix dropped would still look like actions at the call site. Caching the result isn't possible, because extension properties have no backing field. Each read therefore recomputes the value, which is no change from today. These are pure renames: a null birthday must still lead to an empty list, and the empty-list branch that clears the report must behave as before. I'm leaving the `!!` after the null check alone.

Besides the extensions themselves, every import and call site has to move to the new names. That includes the receiver, where the same change also drops the monthAged named argument from pushNotification, so that call needs a look as well. A test should check that each property returns exactly what the old function did for a fixed birthday, and that a missing birthday still gives an empty list.